Several rota tests in RotaTest repeat the same four steps: click a day's checkbox, grab the latest dialog, then pick the "from" and "to" shift times. The copies make each test longer and hide what it is actually checking. The steps are also easy to get subtly wrong when a new test is added. I want that sequence written once, so the rota tests read as the scenario they check. No test's behaviour or assertions should change. This matches the tidy-up being done in the shifts list tests alongside it.

In rotaDayTickedAgainStartsWithoutTheOldBreak and rotaRefusesABreakOutsideTheShift, ticking a day takes the same four lines. The test clicks the checkbox by id (chMonday or chWednesday) and gets ShadowDialog.getLatestDialog(). It then calls pick on btnFrom and btnTo with whole hours and zero minutes. The first test does this twice, once for 9–17 and again for 8–16 after unticking. Every use passes 0 minutes, so a helper needs only the activity, the checkbox id and the two hours. Adding minute parameters would be unused generality.

The helper has to return the dialog. Callers go on using it to tick chBreak, pick break times, or press btnOK. Doing the OK press inside the helper would fit the re-tick case. It would break the break-time tests, which need the dialog still open. So I'm naming it tick(rota, box, from, to), returning the Dialog and leaving OK to the caller. In the re-tick case the call can chain straight into findViewById(R.id.btnOK).performClick(). The old dialog variable is then no longer reassigned there.

Order matters. The untick click that sits between the two ticks must remain a plain checkbox click. It opens no dialog, so it must not go through the helper. The "// untick" comment stays to make that clear. The helper should call getLatestDialog only after its own click. That way the re-tick gets the new dialog, not the one from the first tick.

I'll put tick next to pick, since it builds on it. This is a pure refactor, so the existing assertions are the check. The re-tick test must still see "08:00 - 16:00" in txtMonday. The break-outside-shift test must behave exactly as before.